The phone entry helper still looks up the phone field and the country-code click target by old view IDs that no longer match the auth layouts. The page then fails to bind to its views. It should bind to the current IDs so phone input and country-code picking work again.

Right now PhoneInputHelper calls findViewById for R.id.edit_phone to get the phone EditText. It attaches onCountryCodeClick to R.id.tv_country_code_hint_click. The auth layouts probably now use input_phone_num and btn_country_code, in the same style as SmsCodeHelper's move to input_sms and tv_send_sms. If so, the old lookups either fail to compile or return null. Because editPhone is declared non-null, the helper would crash when PhoneAuthFragment builds it. I'll point both lookups at the new IDs and leave tv_country_code alone, since that ID still seems valid. I won't add fallbacks or null checks, because a wrong ID should fail loudly.

I still need to check every layout that hosts this helper for the new IDs. I also need to confirm that no other code references the old ones. A test should inflate the auth layout, build the helper, and check that a click on the country-code button runs onCountryCodeClick and that the phone validator reads the right field.